The search listeners in the two base search activities decide whether to run a search by comparing the IME action ID against KeyEvent.ACTION_DOWN. That is a key-event constant, not an editor action. It only works because both values happen to be 0. The search on IME search or hardware Enter should behave the same as now, but the check should read clearly as an editor-action test.

In BaseSearchListActivity and BaseSearchMatchActivity, the editor action listener on mSearchEd triggers a search when actionId is EditorInfo.IME_ACTION_SEARCH or when it equals KeyEvent.ACTION_DOWN. The existing comment already explains the trick: ACTION_DOWN is 0, the same value as EditorInfo.IME_NULL, which is what arrives for the Enter key. So the behaviour is right, but the listener compares an action ID against a constant from a different domain. That is misleading, and it pulls in a KeyEvent import that exists only for this check.

I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED instead. It is also 0, and it belongs to the action-ID namespace, so the runtime condition does not change. After that, the KeyEvent import in both files is unused and goes. The comment in the list activity gets updated to name the new constant. IME_NULL would be another fitting choice.

A test should pin down three cases. Both IME_ACTION_SEARCH and an actionId of 0 hide the keyboard, call onSearchWordChange and return true. Other action IDs fall through to the code after the check, which still needs a look.